When a ticket's servicerUserId has no "/" separator, filling the spare form template fails, because the group id cannot be pulled out. Such values should be accepted, with the whole value used as the servicer group id, so the template still renders.

In NewSpareForm, the code that fills the template reads servicerUserId from ticketValues. If the value is not empty, it fills {{ticket.servicerGroupId}} with the text before the first "/". It gets that text with substring(0, indexOf("/")). When there is no slash, indexOf returns -1, substring throws, and the whole template replacement stops. The comment says the value holds "group/user", but nothing checks that. A value that is only a group id is a plausible input.

I'll store the index once. When it is negative I use the full string, and otherwise I keep the current slice. I prefer this to skipping the placeholder or putting in an empty string, because a bare value most likely is the group. The empty-value branch stays as it is. Tests should check that "12/34" gives "12", that "12" gives "12", and that "/34" still gives an empty group. A leading slash is a case that already worked without error.